The share handler in BaseFragmentActivity takes the same plain screenshot in two separate branches, the drive-record-without-map case and the general case. That duplication is easy to let drift apart. It should be collapsed into one path without changing which bitmap gets uploaded to Facebook.

Right now the share method has an if branch for the drive record screen. When a map is involved, it returns early so the synchronous upload further down doesn't also run. When there is no map, it falls through and assigns mBitmap from ScreenUtil.takeScreenShot. The else branch makes the identical call for every other screen. Both paths then reach the same Request.newUploadPhotoRequest with session, mBitmap and uploadPhotoRequestCallback.

Since both non-returning paths do the same thing, I'll drop the else and move a single takeScreenShot call after the if block. The early return still guards the map case, so the behaviour is unchanged. I'll rewrite the comment to mention both cases. This is cleanup of the same kind as the nearby changes: the unused timeout field in CarActivity and the redundant Calendar sets in Dao.

A test should check two things. The map case still uploads only through its asynchronous path. Both the drive-record-without-map screen and any other screen still upload a screenshot.